The service-jobs test class has become hard to read. Several tests reach the web page inside a pull-to-refresh web view by writing the full package path of that widget, then casting and unwrapping it on a single long line. One test also names the personal-doctor bean by its full package path. There is an unused receiver import, and the doc comment on the row-tapping helper describes position counting in a way that doesn't match what the screens expect. Please tidy the test file so these lookups read as plainly as the list lookups already do. No test behaviour should change.

Right now the test class has a small helper, list(activity, id), that finds a PullToRefreshListView and returns its refreshable ListView. There is nothing like it for web views. So the message-detail test and the red-packet test spell out com.jalbenia.android.common.views.pulltorefresh.PullToRefreshWebView inline, cast the found view to it, call getRefreshableView() and cast the result to WebView again. That happens four times: for liuyan_my_web, liuyan_my_detail_web, liuyan_revert and hb_webview. Each of those lines is long and hides what the test is actually checking, which is the last loaded URL on the page.

The fix I want mirrors the existing list helper. I'll import PullToRefreshWebView at the top, next to the ListView import, and add a private static page(Activity, int) that finds the widget and returns its refreshable WebView. The four call sites then become page(mine, R.id.liuyan_my_web) and so on. I'm not adding a general "find any pull-to-refresh view" helper with a type parameter. The list helper is already specific, and two small, parallel helpers read better than one clever one. The outer WebView cast probably isn't needed once the widget type is known, but I'll confirm that getRefreshableView on PullToRefreshWebView is typed as WebView before dropping the cast. If it isn't, the helper keeps one cast in a single place.

The paging test has the same kind of noise. It casts adapter items to the fully qualified com.jalbenia.guanxinbing.patient.expert.bean.PersonalDoctorBean. I'll import that bean alongside DoctorNewBean and use the short name. The class is the same one, so the duplicate-order_sn check over the 14 rows behaves exactly as before.

The MyReceiver import from the util package appears unused. I'll search the file for any remaining reference before removing it. UnReadMsg from the same package stays, because it is still imported and presumably used.

The tapRow comment says the positions "count its header". The code calls performItemClick with n + 1 for both position and id. What that really encodes is that the screens treat positions as starting from 1, while the caller passes a zero-based row. The "header" wording suggests a ListView header view that the reader might go looking for, so I'll reword the comment to say the screens count positions from 1. The behaviour of the helper doesn't change.

Nothing else in the project needs to change, since everything here is private to the test class. For verification, the existing assertions are the check. The liuyan test must still see myMessageList with user_id=1001 and no comma-joined height. The reply form must still load javascript:fnReplyComment(). The red-packet page must still load the productShare URL for C5003. The paging test must still see 14 distinct order numbers. If any of these fail after the refactor, the most likely cause is that the helper resolved a different view id, so I'll make sure each call passes the same R.id it replaced.